The timed window operator in TimedSampleSubscriber still builds and emits its per-period windows with the older WindowSubject type. Nearby operators have already moved to ReplayProcessor, so this one is out of step. It should emit the same window type, with the same buffer capacity, as its neighbours. Then downstream code that consumes these windows sees one consistent type across operators.

Today TimedSampleSubscriber keeps a WindowSubject in its window field. It creates the first one in onSubscribe with createWithCapacity(bufferSize) and pushes it to the downstream Observer. In drainLoop, on each window marker it replaces the window with a fresh createWithCapacity(bufferSize) instance, unless the sequence has terminated, in which case it dismisses upstream. Related classes such as CompletionSubscriber2 now hold a ReplayProcessor, so this operator should match. The plan is to swap the type in three places: the field, the creation in onSubscribe, and the local variable plus re-creation in drainLoop. The control flow, the WINDOW_MARKER handling and the capacity argument stay as they are.

The change only holds up if ReplayProcessor has a createWithCapacity(int) factory and can be passed on as an Observable<T> through onNext. I still need to confirm both, along with whatever drainLoop calls on w between markers, such as onNext, onError and onComplete. I also need to check for other callers of WindowSubject in this package that may need the same treatment. A test should run a timed window over a few periods. It should assert that each emitted window is a ReplayProcessor, that items land in the window of the period they arrived in, that a new window opens per marker, and that nothing new opens after termination.